Links of the form yc://feature/WEBSITE or yc://feature/WEB currently do nothing in the app. They should open an in-app web page with the settings the link carries, such as camera capture and built-in zoom, and PDFs should show in a viewer, so content editors can link to web pages and documents.

Today YCUrlResolver's init registers two ActivityResolvers, for HOME and BOXSCORE, and an InjuryReportResolver. Nothing handles a WEB or WEBSITE feature, so those links go nowhere. I'm adding a WebFeatureResolver in the resolvers package and registering it in init next to the others. It will build an intent to WebActivity that carries the url, title and the "Web Activity extra …" settings. WebFragment then reads those settings. I'm keeping this as its own resolver rather than a plain ActivityResolver because the link's query parameters have to be turned into extras. A plain ActivityResolver probably just starts the activity.

Edge cases are handled inside the resolver and fragment. WEBSITE turns on overview mode, wide viewport and geolocation, and sets the button label "View Website". A PDF url is wrapped in the Google Docs gview URL. Built-in zoom is on by default and can be turned off with builtInZoom=false. The file chooser only opens when enable_camera_capture is set. Tests should pin down the started activity, the loaded URL, each setting, and that a plain WEB link loads its URL unchanged without capture.